On this screen's top bar, the back button and the bar's leading slot draw the wrong cached content, so the header looks wrong. Each slot should get the composable meant for it, so the back control and the title appear where users expect them.

In ScreenContent's invoke, one case draws a button through U0_2.j and gives it ComposableCache.backIconLambda as its content. The next case builds the bar through X.K_2.b. It passes ComposableCache.titleLambda as the first slot and a nested ScreenContent(7, content) lambda as the third argument, then the accent colour from ColorPalette. The fields are picked by name, and the names do not match what each slot needs to render. So the button and the bar's first slot draw mismatched holders.

The fix is to change only the two field references. The button takes backLabelLambda, and the bar's first slot takes backIconLambda. Everything else stays as it is: the skip check on flags & 0xB, the composer.P() branch, the keys, the flags 196608/30 and 390/90, and the colour. I am not restructuring the lambdas, because the wrong pairing is the whole bug. I still need to check ComposableCache to confirm what each of these holders contains, since the field names alone can mislead. A UI test should check that the button shows the back arrow and that the bar's slots render the right icon and title text.